The patient job tests repeat the same helpers in several places. Each one loops over Robolectric's started-activity list to find the intent for a target screen, and each one digs the new patient's id out of the admit reply itself. Colleague creation, the started-intent lookup and the row finder are also held locally by individual test support classes. These shared steps should live in one place so every test reads the same way and fixes land once.

Right now AllotDoctorJobTest calls shadowOf(main).getNextStartedActivity() in a loop until the component matches AllotDoctorActivity. That loop has no null check, so if the screen never starts, the test fails with a NullPointerException rather than a clear failure. It also calls admit(...).getPatients().get(0).getId() to get the id, and it calls a colleague(phone, name) helper. The same intent loop appears in PatientGroupsJobTest and NewPatientJobTest. MedicalJobSupport has its own started(from, target), which is null-aware, and its own colleague(me, name, phone, type). NewPatientJobTest has a private row finder.

I'll move the shared steps up to a common base. A null-returning nextStarted will back MedicalJobSupport.awaitStarted. A started(from, target) will be usable from the patient tests, probably one that asserts the intent was found. colleague with the department and type arguments and rowOf will live there too, and admit will return the patient id directly. The test then reduces to started(main, AllotDoctorActivity.class), admit returning a String, and colleague(me, "何医生", "13050000013", 33). Whether the type 33 gives the right role for reassignment still needs a look.

Every other caller of admit and the old colleague signature has to change. The test should still pin down that the intent's "data" extra equals the admitted patient's id, and that the doctor is reassigned.